The feed ad has two problems. If the first load returns no ad, later show calls display nothing and never start a new load, so the feed stays blank and the caller gets no callback. Also, each show builds a fresh container even when the ad view is already on screen, so hideFeed can lose track of the visible one. A show with no ad ready should load again, and repeated shows should keep the current ad closable.

Both showFeed overloads in FeedAdWrapper currently do nothing when feedList.isReady() is false. After a failed first load, the feed has no way to recover. When an ad is ready, the loop creates a new white FrameLayout and assigns it to feedContainer before it checks whether the feed's view already has a parent. A second show of the same feed therefore replaces feedContainer with an empty container that is never added to the content view. The view that is actually visible can then no longer be reached through feedContainer, so hideFeed can't close it. I'll add an else branch that calls feedList.loadAd(), so the caller hears back through onAdLoaded or onAdFailedToLoad. I'll also move the container creation inside the getParent() == null check, so feedContainer keeps the live container when the view is already shown. Both overloads, including the one that passes a point to getView, need the same edit, and the comments should say what the code now does. Containers emptied by earlier hides still stay in the content view. I'm not fixing that here.

The test should cover that path directly. It calls initFeed with an empty unit id so the first load finds nothing, sets the real unit id, and shows once to trigger the load. Then it shows again and checks that the container is attached at the bottom-right with one child. A third show should leave the same feedContainer instance in place. Closing the ad should then empty the container and hide it.